Across the device and user control classes, the notifier call that pushes a VoyoError status to listeners has a name that suggests it carries the result of a command. Mostly it does not: it fires SUCCESS after a state refresh, after settings are copied in, or NO_DEVICE_CONNECTION when the link drops. The wanted outcome is that DeviceImmobilizerControls uses the notifier's status-notification call under its new name, notifyMeta, which other classes also call, with exactly the same behaviour.

DeviceImmobilizerControls calls notifyResult in several places. One is where it resets its flags and sets immobilizerInstalled to true. Another is noDeviceConnection, which sends NO_DEVICE_CONNECTION. It also fires from handleParamGroup once sleepStatus is updated, and after copying device settings, but only when copySetting reports a change. The last is the boolean setting path, which passes on whatever voyoDevice.applySetting returns. Only the last of these is a real command outcome. The rest tell listeners that the state they watch has changed, so the current name is probably misleading. The notifier's status call is being renamed to notifyMeta, and this class has to follow.

I am doing a pure rename and not leaving notifyResult as a deprecated alias beside the new call. Two names for one thing would invite new code to pick the old one. Every VoyoNotifier subclass needs the same edit, including the door, param, user, tracking and traffic-alert controls. So does any outside caller, such as OBDDataControls, which notifies the door controls directly. The base class still needs a look to confirm it exposes notifyMeta. No condition should move. Notification must still be skipped when nothing changed, and the setting path must still return retVal and notify with it only when setBoolSetting succeeds. A test should check that listeners get the same VoyoError values under the same conditions. That means none when copySetting reports no change, and NO_DEVICE_CONNECTION from noDeviceConnection.